The disk cache class depends on helper types and methods whose names are unclear: short, cryptic identifiers for the buffer, byte string, source, timeout and close helper. Reading the class, it is hard to tell what each call does. Examples are a one-letter method that sometimes copies and sometimes moves bytes, or a method that reads the remaining bytes. The class should be written against the okio and okhttp types the rest of the code is moving to, and behave exactly as it does now. This makes it readable and lets it work with callers that pass real okio sources and byte strings.

Right now the cache keeps a RandomAccessFile and an optional upstream source. An upstreamBuffer and a cacheBuffer hold recent bytes, and a 32-byte header holds a magic value followed by two longs: the upstream position and the metadata length. The metadata follows the body at HEADER_SIZE + upstreamPos. All of this is expressed through b_2, x_2, u_2 and i_2 from a package named ka, plus a close helper reached as aj.a_2. The method names on those types (lR, eL, aFm, eM, aFr, a, b, go) say nothing about their meaning. The public surface, create, getMetadata and newSource, exposes these unclear types to callers too.

I want every one of these to map onto the okio and okhttp equivalents. The buffer becomes Buffer, the byte string ByteString, the source Source, the timeout Timeout, and the close helper Util.closeQuietly. ChannelIo changes alongside, because its readBuffer and writeBuffer take the buffer type, and the two must agree. That class passes the buffer straight to FileChannel.transferFrom and transferTo, so okio's Buffer probably has to work as a byte channel. I still need to check that before relying on it.

The work is mostly a careful mapping, and the risk lies in the overloaded names. On the old buffer, a with three arguments copies a range into a sink without consuming it, which is copyTo. The two-argument form moves bytes from another buffer, which is write(Buffer, long). Mixing these up would silently drain upstreamBuffer before it is written to disk, or leave cacheBuffer empty. In the same way, eL(n) is readByteString with a count, and aFm() with no argument reads the rest. The single-argument i is write(ByteString), eM is writeLong, and aFr is clone. In CacheSource, b is read and go is timeout, which are the interface methods, so those have to match exactly or the class will not satisfy Source.

The clone call matters. The upstream bytes are copied to the sink, written to the file via a clone, and then moved into cacheBuffer. The file write goes through transferFrom, which drains what it is given, so it must receive a copy. Otherwise cacheBuffer.write(upstreamBuffer, read) would find nothing left. The trim that skips cacheBuffer down to bufferMaxSize stays as it is. So does the check that the header buffer is exactly HEADER_SIZE. That check still holds if the magic values are 16 bytes and writeLong writes 8 bytes each, which I should confirm. The magic values and file-mode strings still come from codec.StringDecoder.c. I leave those calls untouched and don't interpret them.

I considered keeping thin adapter classes under the old names, but that keeps the unclear vocabulary alive and doubles the surface. A direct switch is simpler, and the Header class is making the same kind of move to okio ByteString and okhttp Util. Callers of create, newSource and getMetadata will need to pass and receive the okio types. I still need to check each caller.

A test should pin down the round trip. It should create a cache from a known upstream with some metadata and read it fully through one source. It should then open the file again and confirm the metadata bytes and the body match. It should also cover a file whose header magic is wrong, which must throw IOException. Two sources reading at different speeds should both get identical bytes, which exercises the cacheBuffer copy path and the path that falls back to the file. Finally, the test should check that closing the last source releases the file.